When the push client sends a request and reads the server's reply, the caller's packet is never filled with the decoded data. As a result, `PushClient.unbindContext` cannot report the server's actual return code, for example when the server refuses a logout. The caller's packet should carry the decoded reply.

In `TcpSocket`, the read path fills `packet_data` and then calls `decodePacket(packet_data, fixedHeaderLength, command)`. It discards the result and returns 0. The `packet` the caller passed in stays untouched, so anything that checks the reply's type or return code sees stale defaults. `decodePacket` builds a fresh `MqttPacket` of the right concrete class. I could rework its callers so each one gets that object back, but the read method's return is already an int status that callers depend on.

So I keep the signature and copy the decoded values into the caller's object instead. The message type always goes across via `setMsgType`, since it is on the base type. Field values go across only when the classes match exactly, because copying between different subclasses would mismatch fields. For that, I walk up from the packet's class to `Object`, skip static fields, call `setAccessible`, and copy each field. A null result leaves the caller's packet alone. Any reflection failure lands in the existing catch. A test should unbind a user the stub server never bound and expect return code 1.